The network callback methods in this fragment, and in similar handlers across the app, name their two parameters inconsistently and vaguely: e/obj, data1/data2, object1/object2, clazz/o. Readers cannot tell which argument is the parsed response. The names should be uniform and descriptive, with no change in behaviour.

In MedicationListFragment, addMessageCallBack and updateListCallBack take (Object e, Object obj). Each casts the second argument to a model, GeneralModel or ERXMedicationModel, and stores it through setList. The name "e" reads like an exception, and "obj" says nothing. Other handlers use data1/data2, object1/object2, object/key or clazz/o for the same two roles. So every reader has to work out again that the first argument is the caller and the second is the parsed result.

I'll rename the pair to sender and result throughout, and update the casts to use result. This only affects parameter names. The method names stay as they are, because CallBack finds these handlers by name ("addMessageCallBack", "updateListCallBack"). Renaming the methods would break that lookup. Parameter names don't take part in the lookup, so changing them is safe for dispatch. Javadoc that refers to the old names, such as the "key carries" note in SettingsFragment, has to change with them. No new behaviour needs a test. An existing callback test should still pass unchanged.